Our API-level checks are written as bare integers such as 11, 10, 15 and 17, scattered across the activity and the notification, broadcast, shortcut and auto-start helpers. Readers have to recall which Android release each number means, and a typo or off-by-one slips through review easily. I want every SDK_INT and targetSdkVersion comparison to name its Android release instead of a number. Behaviour must not change at all: each check should cover exactly the same API levels as it does today.

In this activity the version checks compare Build.VERSION.SDK_INT with raw literals. One gates FLAG_ACTIVITY_CLEAR_TASK at 11 or above. The cache-expiry check uses the shorter two-day window below 11. The removeJavascriptInterface("searchBoxJavaBridge_") call runs when the level is above 10 and below 17. The setSelector(null) call runs at 15 or above. Each number maps onto a constant in Build.VERSION_CODES: 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1 and 15 is ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints, so swapping them in leaves the bytecode comparisons the same.

I keep each operator exactly as it is and don't rewrite anything. For example, "> 10" could become ">= HONEYCOMB", but that tidying risks a slip and muddies a mechanical change. So "> 10" becomes "> GINGERBREAD_MR1" and "< 17" becomes "< JELLY_BEAN_MR1". The existing comment about two versus three days still reads correctly.

The same treatment goes into the other helpers:
- 14 becomes ICE_CREAM_SANDWICH and 33 becomes TIRAMISU.
- 23 becomes M and 26 becomes O.
- 25 becomes N_MR1 and 8 becomes FROYO.
- The shortcut code compares targetSdkVersion as well as SDK_INT, but it uses the same constant space.

The newer constants, such as TIRAMISU, have to exist in the compile SDK, which is probably already recent enough. I still need to check that. No runtime behaviour changes, so there is nothing new to test. Existing tests around cache expiry and the intent flags should pass untouched. A careful pass should confirm each constant's numeric value matches the literal it replaces.